The field that records the most recent remote key sent is named `_lastresponse`, but it never holds a server response. It holds the bare key name ("left", "enter") that the tap logic reads to decide whether to follow up with enter. The misleading name makes the tap and enter flow, the job completion branch and the IR tap timer hard to follow, and invites misuse. Please rename the field so its name says what it stores, with no change in behaviour.

Right now `_lastresponse` is a public static String on `main`. The key-sending code sets it to the key name just before the key becomes a URL, after "b" has been mapped to "left". The JobTap branch of the job handler checks whether it equals "left" and, if so, clears `_httputils._complete`, calls `_tapjobdone()` and returns early. Otherwise that branch sets it to "enter" before sending the enter IR command. `_timer_irtap_tick` reads it to choose between `_job_done("JobTapEnter")` and `_job_done("JobTap")`. None of these uses is an HTTP response, so the name is simply wrong.

I'm renaming it to `_lastkey`, which matches what the existing comment already says the field keeps: the bare key name. I also considered leaving the name alone and adding comments at each use. That leaves the trap in place for anyone reading a use site without the comment nearby, and the comment at the assignment already has to explain the name away. A pure rename is cheaper and clearer.

Every reference has to move together: the declaration, the assignment from `key`, the "left" comparison, the "enter" assignment, the timer check and the comment wording. No other code file changes. Because the field is public, I still need to search the project for any outside reader before I rename it. The string values and every branch stay the same. A check should confirm that tapping a "left" key still ends the tap without enter, and that after the enter command the IR tap timer still reports JobTapEnter.